TransferActivity registers its broadcast receiver for the app's own actions (SINGLEPHOTO, DELETELIST, CLOSEALBUM and others) without saying whether outside apps may deliver to it. On Android 13 and newer the app should declare that only it can send these broadcasts. Older devices must keep working as they do now.

Right now TransferActivity builds an IntentFilter with the app-specific com.github.telraren actions and calls the two-argument registerReceiver for mWallBroadcastReceiver. From Android 13 (TIRAMISU) the platform expects a runtime-registered receiver to state whether it is exported. These broadcasts are internal, so the receiver should be marked not exported on those versions. The flag-taking overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED exists only at API 33 and above, which is why I need a Build.VERSION.SDK_INT check. Below 33 the current plain call stays as it is. I'll add the android.os.Build import.

The flag has to go through the platform Context call with a version guard, not a support-library helper. The project uses the old android.support packages, and I haven't checked whether its ContextCompat offers a flag-taking registerReceiver.

Not exporting should still let the app's own sendBroadcast calls reach the receiver. I'll confirm that those senders are all inside this app and that none of them goes through a LocalBroadcastManager, since that one would never reach a context-registered receiver. Unregistering doesn't change.

For testing on an API 33+ device, each action sent from inside the app should still trigger the receiver, and a broadcast from another app should not arrive. A device below 33 should behave exactly as before.